ShareHelper's two entry points, buildBitmap and build, both go through a separate private helper that shows the share dialog. That is an extra layer for no benefit. The setup and dialog logic should live in build, with buildBitmap delegating to it, so both keep behaving and chaining as they do today.

Today buildBitmap and build each call a private showDialog(activity) and then return this. showDialog does all the real work. It stores the activity as mContext, creates mApi through WXAPIFactory.createWXAPI with WX_APP_ID, registers the app, wires up the dialog's listeners and calls dialog.show(). The two public methods are identical wrappers. The helper exists only so they can share code, which they can do just as well by one calling the other.

I'm folding the body of showDialog into build and making it return this after dialog.show(). buildBitmap becomes return build(activity). Behaviour doesn't change, including the fallback to sharing the store homepage when no ShareOnLisenter is set. Both methods still return the helper for chaining. Since showDialog is private, nothing outside the class can call it, but I'll search the class for any other call to it before deleting it. A check that both entry points still show the dialog, register the API and return the same instance is enough.